The job that sets the e-domicile checkbox (SETEAR_CHECKBOX_DOM_ELECTRONICO) fails when its "tipoDoc" parameter names the attribute holding the document type instead of giving a number. It looks up a different parameter, "parTipoDoc", so processes configured this way do not get the right result. A non-numeric "tipoDoc" should be treated as the attribute name and its value read from there. This should be covered by a test.

Today SetearCheckboxDomEl reads the "tipoDoc" parameter into parTipoDoc and first tries to parse it as a number. If parsing fails and the value is not empty, it does not use that value. It reads a second parameter, "parTipoDoc", and uses that as the attribute name. A configuration that sets only tipoDoc=TIPO therefore resolves the wrong attribute, or none at all, and the document type never comes from TIPO. The comment even says that "parTipoDoc" is a different parameter, which is how the mismatch was written down instead of fixed. The fix is to pass parTipoDoc itself to getCurrentEntity().getAttribute and to reword the comment. I am not adding "parTipoDoc" as a second accepted name. The parameter users set is "tipoDoc", and keeping both would leave two routes to the same value. The numeric path and the empty-value path stay as they are.

The test seeds a URSEC_COD_DOMEL entity with one active instance whose second attribute value is RUT 219820000012 and whose third is 'true'. It then runs the class with attRut=RUT, attCheck=CHECK, and tipoDoc=TIPO, where the entity's TIPO attribute holds 2. It asserts that CHECK ends up "true". That pins down that the document type comes through the attribute named by tipoDoc and that the active e-domicile for the RUT is found.